On the picture screen, pulling to load more advances the page index before the request. When a page comes back empty, the index stays advanced, so each later pull skips further ahead and can miss pages. Also, a task that finishes after the screen is destroyed can act on a screen that is gone. An empty page should be asked for again on the next pull, and late results should be ignored.

In ContentPictureActivity, onRefresh does mPageIndex++ before it starts a LoadImagesAsyncTask. When onPostExecute gets a null or empty result, it only handles the first-page versus later-page display and a toast, and never touches mPageIndex. So an error or a page past the end still counts as consumed, and the next pull asks for a page beyond it. The fix is to set mPageIndex back to curPageIndex - 1 inside the empty-result branch. I use the task's own curPageIndex rather than decrementing, so a stale or repeated callback can't drift the index twice. The comment in onRefresh that describes the old behaviour gets updated to match.

Separately, a task started before the last category tap is not the one cancelled in onDestroy. Its onPostExecute can run after destroy, and by then mImgList is null. So I return early when mImgList is null, before touching any views. The sibling news, reading, food, house and decorate screens get the same page-index rollback, so all the lists behave alike. A test should check that an empty page 3 leaves mPageIndex at 2 and that the next pull requests page 3 again.